The bound references that the contact screens use for their callbacks have an unclear base type, `g5.i_2`. Every call site casts through that type before passing the reference on as a Function0 or Function1. The references should be based on Kotlin's standard function reference type, and the callbacks should keep working exactly as they do now.

In this file, two buttons in ButtonLambdas (the dismiss button and the close button) get their click handler from a remembered object. On first composition that object is a clearMessage reference stored via `composer.g0`. It is cast to `g5.i_2` and then to `kotlin.jvm.functions.Function0` before being handed to `j3_2.h`. ClearMessageReference and ViewModelSetterReference both extend `g5.i_2`, an unclear name. Because of that, every call site casts through a type that says nothing about what it is.

I am moving both reference classes onto `kotlin.jvm.internal.FunctionReferenceImpl`, which they already resemble: their constructors pass arity, receiver, owner, name, signature and flags to super. I am not dropping the intermediate cast. I am retargeting it, so the double cast still documents that whatever `g0` stored must satisfy both types. Every cast site has to change together, including SortMenu, SwitchRow, SpecialDeleteCard and the query fields, or a stale cast will throw ClassCastException at runtime. The same applies to anything else still extending `g5.i_2`, which still needs a look. A test should click dismiss and close and confirm that clearMessage fires, and that the same remembered instance is reused on recomposition.